The routine that reports the text cursor's on-screen rectangle to the platform input service is nearly impossible to review. Its parameters, fields and calls all have opaque short names, so nobody can easily tell which value is the selection, which call finds the cursor box, or which check decides whether the platform is told at all. It also keeps a local value that is never used. I want the routine to read in terms of the text field value, text delegate, layout result, layout coordinates, input session and offset mapping, with behaviour unchanged, so future changes to cursor reporting can be checked by reading.

Right now `notifyCursorRect` does nothing unless `hasFocus` is true. When it has focus, it maps the selection offset through the offset mapping and picks a cursor box. An offset below the laid-out text length uses its own box. A larger non-zero offset steps back one position. Offset 0 reaches the last branch only when the length is 0, and there it builds a box 1 wide at the origin, with its height taken from the low 32 bits of the default-text size. It then moves the top-left corner to root coordinates, keeps the original width and height, and forwards the rect only when the session is the service's current one. All of this is written with names like `cf2`, `qf2`, `as1`, `layoutResult.a.a.g`, `coordinates.S` and `session.b.g`, so what it means has to be pieced together from the comments.

The work here is naming, not logic. I am switching the signature to `TextFieldValue`, `TextDelegate`, `TextLayoutResult`, `LayoutCoordinates`, `TextInputSession` and `OffsetMapping`, and the body to the matching members: `selection`, `originalToTransformed`, `layoutInput.text.text`, `getCursorRect`, `localToRoot`, `Rect` with `left`/`top`/`right`/`bottom`, `RectKt.Rect`, `TextFieldDelegateKt.computeSizeForDefaultText`, and `textInputService.currentInputSession` with `platformTextInputService.notifyFocusedRect`. The type renames have to match the rest of the project. For example, `LookaheadDelegate.z0` now returns `LayoutCoordinates` instead of `yw0`, and the other files changing alongside probably carry the remaining renames. I still need to confirm that every field I name really exists on those types. The `(kf2)` cast in the session check becomes unnecessary once the current-session reference is typed. The `emptyText` local read from `qd2.a` is never used, so it goes, and the comment now names `computeSizeForDefaultText(...)`. `xf2.e` still has an unclear name. I am leaving that call alone rather than guessing what it means.

I am deliberately not restructuring anything. The float-bit packing into a long (high 32 bits for x, low 32 bits for y), the `(int)` truncation of the default height, and the step back one position at the end of the text all stay exactly as they are. Tidying any of these in the same step would mix a behaviour change into a readability change and make review harder.

The edge cases to keep are the three offset branches, especially empty text at offset 0 and an offset equal to a non-zero length. I also need to keep the early exit without focus and the silent skip when the session is not the current one.

A test should fix the emitted rect for offset inside the text, offset at the end of non-empty text, and empty text. It should use a coordinates stub with a non-zero translation, to check that only the corner moves and width and height do not change. It should also assert that nothing is sent when `hasFocus` is false or when a different session is current.